The language settings screen no longer builds against the current shared code. The switch-row data now exposes plain Kotlin properties (`opened`, `firstInList`, `lastInList`, and a `type` that is never null), `pxToDp` is now called as a function, and the switch button takes its change listener as a property. The auto-translate row, the language list rows and the language screen still use the old names, and so do the decor and module call sites. Bring them in line so the screen compiles again and toggles, row corners and failure rollback work as they do now.

Right now `AutoTranslateBinder` takes a callback of `(Boolean, DecorType?)` and passes `item.type` through unchanged, with a comment saying it may be null. On a user toggle it writes `item.isOpened`. When binding, it sets the listener with `setCheckChangedListener` before `setChecked(item.isOpened)`. It picks the corner treatment from `isFirstInList` or `isLastInList` and passes `12.pxToDp` as a property. None of these names match the shared code anymore, so this is a rename pass that should not change behaviour.

The listener still has to be replaced before `setChecked`, and only `isFromUser` changes may write back. That ordering is what keeps a recycled row's programmatic check from landing on another row's item, and the isFromUser check keeps it from firing the callback, so I keep them as they are. Since `LanguageSwitchData.type` is now non-null, I narrow the callback to `(Boolean, DecorType)` and drop the nullable comment rather than keep an unneeded `?`. Callers that pass a lambda typed for a nullable argument probably need a look. `ChooseLanguageActivity` already looks rows up with `rlt.containsKey(it.type)`, which works with a non-null key.

The corner calls need per-corner radius setters on the container. Each setter changes one corner and keeps the other three, so `RoundConstraintLayout` gets `setTopLeftRadius` and its siblings, built on `setCornerRadii`. I am not changing which radii each branch sets, only how the value is computed. The same `pxToDp()` change goes into `ItemLanguageChangeBinder`. The rest ripples outward. The decor classes read `open` instead of `isOpen`. A failed switch update is sent as `mapOf(type to EmptyDecor)`, and the observer checks `containsValue(EmptyDecor)`. `send` moves up from `ObservableLiveData` into `ObservableData` so `switchUpdateLiveData.send` still resolves. The dialog cancel hook becomes `setOnCancelListener`. `MedalModule` and `GiftModule` are called directly instead of through `instance`.

A test should pin down three things. First, a user toggle sets `opened` on the bound item and calls the callback with that item's non-null `type`. Second, the `setChecked` during bind neither changes the item nor calls the callback. Third, when `switchUpdateLiveData` delivers a map holding `EmptyDecor` for a type, the matching row's `opened` flips back and the failure toast shows. A quick check on a first and a last row that the right two corners are rounded would guard the corner changes too.